In the navigation tool screen, clearing the search field hides the results list, but a search typed just before can still fire after its debounce and show stale results. Also, tapping the search field triggers a location request even when location permission is already granted, while users who denied it can type freely. Both behaviours should be the other way round.

Right now the text watcher only hides binding.rvAddress when the text becomes empty. Any search already queued through viewModel.search is still waiting out its debounce, so it can run after the field is cleared and bring back a list for text the user deleted. The view model needs a way to drop the pending search. I'll call viewModel.cancelSearch() in the empty branch. That method probably still has to be written or checked in the view model so it cancels the debounced job and does not wipe state it shouldn't. A test should clear the field within the debounce window and assert that no results come back.

The touch listener has its condition inverted. It returns false, letting the field handle the touch, when isPermissionDenied is true, and consumes the touch to request location when permission exists. Negating the check fixes it, and the comment needs the same fix. A test should confirm that a granted state types normally and that a denied state requests location on ACTION_DOWN.